The navigation effect and event classes, and the code around them, route their null checks and equality comparisons through a `common.Intrinsics` helper. They should use the standard Kotlin runtime intrinsics directly, so this code depends on the runtime library and not on a local lookalike. Behaviour must stay the same.

Right now `GoToUrl` imports `common.Intrinsics`. Its constructor calls `checkNotNullParameter(url, "url")`, and its equals compares `url` with `areEqual` before it checks `external`. The same helper shows up in `EffectHandler`, `NavigateToStandingsFullTable`, `NavigateToStatsFullTable`, `OnTeamRowClick`, `ScreenStateUpdater`, `LazyItemContent` and probably other files. I want all of them to call `kotlin.jvm.internal.Intrinsics`. I'll write the name out in full at each call site rather than importing it. That keeps it clear which class is meant, and it means a stray `common.Intrinsics` import can't quietly take over the simple name. Each file also drops its `common` import.

Whether anything still uses `common.Intrinsics` after the switch needs a look. I won't assume it can be deleted.

The parameter-name strings stay exactly as they are, and so does the order of the equality checks. A test should pin down that `new GoToUrl(null, …)` still throws and that equals still takes both `url` and `external` into account.